ChipListContent and its sibling composable-content classes still import the Kotlin function interfaces, Intrinsics and Unit through short package aliases such as lf, mf and we. These imports should point to the real kotlin and kotlin.jvm packages so the code reads clearly and agrees with the standard library.

Right now ChipListContent implements Function3 imported from lf, uses Function0 from lf, Intrinsics from mf and Unit from we. The @Override comment on invoke also says lf.Function3. Those short package names tell a reader nothing and hide that these are the ordinary Kotlin runtime types. I'll point the imports to kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and update the override comment to match. The invoke body stays as it is. Other packages like r1.Modifier don't belong to this cleanup, so I'm leaving them alone.

This only holds if the alias packages really are the Kotlin types, and the rest of the codebase has to move in the same step. Sibling classes such as SettingsSectionContent, SubstackSettingsContent, WorkspaceAccessContent and BoardPickerContent need the same import changes. Where ClickAction appears it becomes Function0, including the casts in clickable, Switch and DropdownMenuItem calls. I still need to confirm that nothing imports from lf, mf or we.Unit any more. A compile of the whole module is the real check, so that invoke still overrides kotlin.jvm.functions.Function3.